The form binding for adding a legacy account detail reads and writes its view model through a field called mFormViewModel. The abstract base binding it extends probably declares the view model field under the name viewModel, so this class no longer lines up with its parent and is likely to fail to build. I want the binding to store and read its view model through the field the base class declares. Text-change, radio-group, click and binding callbacks must keep behaving as they do now.

Today NhiFormBinding2 assigns the incoming model to mFormViewModel in setViewModel, then sets dirty bit 0x1 so the next pass re-reads name, email and phone. Each event callback copies that field into a local before using it: the text watchers (source ids 1 and 2), the radio groups (4 and 5), the click handler, and the bindings pass that reads getPhoneNumber and the other values. The model field itself most likely lives on AbstractFormBinding, and its name there is probably viewModel. If so, mFormViewModel no longer resolves, or it shadows the field the parent expects.

The smallest fix is to point every read and the single write at this.viewModel. I keep the local variable named formViewModel and leave every body untouched, so null checks, dirty flags and dispatch stay exactly as they are. I could add a field or an accessor on the subclass instead, but that would hold a second copy of the model. Anything in the base class that reads viewModel would then see null, so I refer to the inherited field directly. The same alignment runs through the sibling bindings. Some move to viewModel and some to mViewModel, depending on what their own base class declares, so I have to confirm the name against AbstractFormBinding rather than assume a convention.

Setting a null model still flags a rebind, and callbacks still skip work when the local is null. Because each callback reads the field at event time rather than capturing it once, a model set later still receives events. A test should set a model, fire each text, checked and click source, and check that the right view-model method is called. It should then set null and confirm that events are ignored and that executeBindings still runs without errors.